Effect types in the game engine are passed and compared as bare integers: 18 for the coin pickup, 3 for a diamond, 2 for gold, 4 for an enemy death, 10 for selling a tower, 17 for a missile blast, 6 for a bomb explosion, 8 for healing the base. Nobody can tell which effect a call spawns without looking it up, and a wrong digit slips through silently. Every effect spawn and effect-type check should name the effect it means, matching the names used elsewhere in the project, with no change in gameplay.

Effects in this engine are spawned through `addToEffect(x, y, type, ...)`, and later, when an effect reaches `curStatus == 19`, the cleanup loop branches on `e.type`. Both sides use raw integers. Drops use 18, 3 and 2. Tower selling uses 10. The out-of-range shell blast uses 17. Block destruction and spine death both use 4. The completion handler checks 6 to remove the bomb actor, 8 to add `PlayUI.jiaxueNum` to `laojiaSprite.hp` and cap it at `hp_max`, and 18 to place the money pickups at `e.getX() - 24`, `e.getY() - 50`. The spawn and the handler only work together because the same digit is typed in two places, and nothing ties them to a name.

`GameEngine` already implements `GameConstant`, which is probably where the effect identifiers are declared. So I want to reference named constants here and declare nothing new locally. Before each replacement I need to confirm in that interface that the constant exists and carries exactly the old value. The mapping is: 18 to `EFFECT_Money`, 3 to `EFFECT_Diamond`, 2 to `EFFECT_Gold`, 10 to `EFFECT_maichu`, 17 to `EFFECT_daodan_huopao`, 4 to `EFFECT_enemyDead`, 6 to `EFFECT_baozha`, 8 to `EFFECT_jiaxue`. If any value is off by one, an effect would play the wrong animation or the heal would never fire, so this check matters more than the edit itself.

I could introduce an enum for effect types instead. That would ripple into the effect class, its `type` field and every renderer that indexes by number, which goes well beyond this file. Reusing the existing interface constants keeps the int-based API untouched, so behaviour stays byte-for-byte the same while the call sites become readable.

I have to be careful about which numbers are effect types and which are not. In `drop`, the `switch` is on the drop `type`, and `case 14` is an item kind, not an effect, so it stays numeric. The `shot.setStatus(19)` and `curStatus == 19` checks are sprite statuses, and `niChuantou == 4` is a shot mode; these also stay. I only touch the third argument of `addToEffect` and the `e.type` comparisons. The other arguments stay as they are: the diamond's `0 - (gameMode == 0 ? 0 : 45)` offset, the durations of 100, 1000 and 0, the layers, and the scales of 1 and 1.5f.

The existing comment above the completion checks still describes "type 8" and "type 18" by number. It stays accurate as long as the values match, but it will read slightly odd next to named comparisons. I can leave it for now or reword it later. Other classes that spawn effects with raw numbers probably exist too and are worth a look, but they are outside this edit.

For verification, a test should pin each constant used here to its previous integer, so a future renumbering in the interface is caught immediately. Beyond that, gameplay checks should confirm the following. Killing an enemy and destroying a block both still show the death effect. Selling a tower shows the sell effect at 1.5 scale. A drop of type 14 still releases coins at the offset position when its effect finishes. A diamond drop still increments `gameDiamond` and the achievement counter. The heal effect still raises base HP without exceeding `hp_max`.